When a pro edits one of her bio answers and taps save, the app crashes if the server's reply arrives after she has already closed the editor (for example by backing out and discarding), or after she has left the app so the dashboard has paused, stopped and saved its state. The answer is still sent for review, so nothing is lost, but the app dies on a reply nobody is waiting for any more. The wanted outcome is that a late reply in either situation is quietly ignored and the app keeps running.

Today EditBioFragment's save handler calls DataManager.updateBio with a callback. On Success, that callback shows an MSPromptDialog through this.parentFragmentManager, and there is probably a failure branch that does something similar. The callback takes for granted that the fragment is still attached and its host can still commit a dialog. Neither holds when the user has closed the editor, or has left the app and the activity has saved its instance state. Then parentFragmentManager throws, either because the fragment is no longer added or because showing the dialog commits after onSaveInstanceState. The throw happens inside the network callback, so it kills the process.

The smallest fix is an early return at the top of the callback when the fragment is not added or its state is saved: `if (!isAdded || isStateSaved) return@updateBio`. The server still stores the answer, and the pro sees the in-review state the next time she opens the bio, so dropping the prompt loses nothing that matters. I also considered other approaches. Showing the dialog with commitAllowingStateLoss would cover the saved-state case but not the detached one. Keeping the request alive and replaying the prompt on resume is a lot of machinery for a confirmation nobody is looking at. Cancelling the request on dismiss would be wrong, because the save should go through. The guard goes before the Success check so it covers every outcome.

Edge cases: the editor can be closed through the toolbar's navigation button followed by discarding in the confirm dialog, and the host can be paused and stopped without being destroyed. In the second case isAdded stays true, so the isStateSaved check is what carries it. It is also worth a look whether other DataManager callbacks in this fragment or its siblings make the same assumption, but I will keep this change to the bio save.

The test has to hold the server's reply back until the user has already gone. Taking server.world's lock around the save-then-close sequence does that. I want two helpers: one that opens a pro whose bio has a single answer ("What school did you attend" / "Paul Mitchell"), goes through ProBioFragment to the editor and types a new answer, and one that saves it. For leaving the app, I drive the instrumentation through callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState on the dashboard's activity.

A crash here happens on a background thread, so a plain assertion would not see it. The helper therefore swaps in a default uncaught-exception handler that records the throwable. It then waits until the server has the answer in pro.inReview, waits a further second so the callback can run, restores the previous handler, and rethrows anything it caught. The test runs the closed case, clears inReview, then runs the left case. Both must end with "Vidal Sassoon Academy" in review and no recorded crash.